On the benefits screen, tapping "pay abonement" does not lead anywhere useful. The benefits coordinator sends its events to a mediator that no one in the abonement flow listens to. Paying for an abonement from benefits should open the vehicle choice and then the abonement selection for the chosen vehicle.

Right now BenefitsComponentImpl builds BenefitsCoordinator with appComponent.abonementCoordinatorMediator as its sender. Nothing guarantees that the abonement coordinator exists or has joined that mediator when the benefits screen appears. So an event like the one BenefitsCoordinator.onClickOneVehicleSelected sends can be lost. I'd rather take the sender from appComponent.abonementCoordinator. Reading that property builds the coordinator if it isn't built yet, and by then it has joined the abonement flow's mediator, so sends reach a live handler. Passing the bare mediator and relying on initialization order somewhere else would be fragile.

The abonement coordinator's handler also needs a PayAbonementEvent branch. That branch subscribes once to the vehicles' output for a VehicleSelectedAction, observes it on the main thread so the list has closed first, and opens the abonement selection for that vehicle's plate. Then it asks the vehicles flow for the abonement vehicle choice. A test should check that paying from benefits, followed by choosing a vehicle, opens the selection for that vehicle's vrp exactly once.